The pet sports team-formation test only builds a one-member team, so it never checks that a full team is stored correctly. It should form a real multi-member team for a game that needs four players, give it a realistic name, and confirm the saved record has the right game and all four students. Multi-member teams are the normal case and need coverage.

Today the test picks entry 3 in gameNameSpinner, waits for progressDialog and childRecyclerView to settle, and expects "Team size: 1". It names the team "Sprinters", taps the student at position 1, submits, then checks the listed team name and that the first stored STUDENTS_LIST entry has STUDENT_ID "602". That proves a single pick is saved. It says nothing about a team with several members, and it never checks GAME_ID. The shared fixture data is probably being reworked too: the other tests now expect subjects in alphabetical order with new subject ids. So I want this test aimed at a game whose team size is 4.

I will choose spinner entry 1, assert "Team size: 4", name the team "Rampur Raiders", and tap positions 1 through 4 in a loop. Position 1 is where the old single tap went, so student 602 should still come first and I can keep that assertion. On the stored row I add two checks: GAME_ID equals "1", and STUDENTS_LIST has exactly 4 entries. The count catches a save path that keeps only one pick or that duplicates picks. The list screen should still show exactly one team, now under the new name. What I need to confirm is that the fixture's game at spinner position 1 really has team size 4 and at least four selectable students from position 1 onward.